The normal registration task labels its fourth argument `phone`, but that value is the extra registration info passed through `GameEngine.reginfo` next to the gender. It is not necessarily a phone number. The misleading name makes the registration flow harder to follow and should describe what the value actually is.

`NormalRegTask` keeps `usr`, `pwd` and a string it calls `phone`. In `run()` it clears `engine.bregok`, calls `engine.reginfo(usr, pwd, phone, engine.regGender)`, and reads the reply through `recvregmsg` into `textBuffer`. Nothing in the task treats that string as a phone number. It is just forwarded as the extra info slot of `reginfo`. The name probably came from an assumption about the form field that no longer holds. This fits the wider cleanup where misleading engine names like `inGame` → `isOnline` and `loginAttempts` → `roomCount` are being corrected. I rename the field and constructor parameter to `info` and pass it to `reginfo` the same way.

The constructor keeps its signature shape, so callers keep working. They should still be checked so their own local names line up. Behaviour does not change: the same value, order and gender go to `reginfo`, and the error and success messages stay the same. A test only needs to pin down that the fourth constructor argument reaches `reginfo` unchanged, in the third position.